When the questions-in-progress list fails to load because of a network error, the progress dialog just closes. No list, no notice and no message appears, so the user cannot tell what went wrong. The screen should tell the user that the network connection failed.

Today the worker thread in QuestioninproList catches any exception from the load. It only calls progressDialog.dismiss(), and the existing comment says so outright: on failure neither the list nor the notice appears. The catch is all-encompassing, so a network failure looks exactly like the screen hanging and then going blank. I want a short Toast saying "网络连接失败" in that catch. The catch runs on the worker thread, so I post the Toast through the existing handler the way the success path does, rather than calling Toast.makeText directly. I also need to import Toast.

I keep the dismiss before the post, along with the second dismiss after the catch, which is harmless. A dialog box felt too heavy for a transient error, so I use a Toast. Sibling screens such as Mywenda and OptionselectList get the same treatment, which keeps the message consistent. A test should make the request throw, then check that the dialog closes and the toast appears once on the main thread.